The Compose button-content lambdas, such as the delete-all-downloads button label, implement an unclear three-argument interface with an entry method named q. Compose expects a standard Kotlin three-argument function. These lambdas should be usable directly as standard function objects wherever Compose takes a row- or scope-based content lambda.

Right now DeleteAllDownloadsButtonContent extends q_2<Unit> and implements nv.q_2<RowScope, Composer, Integer, Unit>. Its override q(RowScope, Composer, Integer) unboxes changed and forwards to the typed invoke, then returns w_2.a. Call sites elsewhere cast composable lambdas to Function3, so an object exposing only q probably does not fit that contract cleanly. The fix is to implement kotlin.jvm.functions.Function3 with the same type arguments and rename the bridge override to invoke. The typed invoke overload keeps an int third parameter, so the boxed Integer bridge and the primitive overload still differ by signature. I keep the q_2 base class and its arity of 3 as they are.

The same swap is needed in every sibling lambda: VerifyButtonLambda, DeleteAllDownloadsLambda2Content, ContactSupportButtonLambda, ResendCodeButtonLambda, UploadButtonLambda, the local Label and ScaffoldContent classes, SeeMoreLambda, SeeMoreButtonContent, and the anonymous class in LabelScreenKt. Any remaining direct .q(...) callers probably need a look. The intValue unboxing still throws on a null changed. A test should invoke INSTANCE through Function3 and check that it returns without error.